On the send-topic intro screen, the taps on the five entries (post topic, ask for help, daily question, note, and the close button) are wired to an RxBinding method called `RxView.a`, whose name is unclear. It does not read as the public click API and probably does not resolve against the library. The same problem exists in the topic-choose adapter. These taps should go through RxBinding's documented click observable. Each view should still emit one event per tap, and only the first tap in each 1000 ms window should be handled. Navigation, the offline toast-and-finish behaviour and closing the page must not change.

In this activity, every entry view is turned into an observable with `RxView.a(findViewById(...))`. It is then throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribed with an anonymous `Observer<Any>`. The `onNext` bodies hold the real behaviour. They check `NetworkUtils2.isNetworkAvailable`, and when offline they show `lt_note_net_error` and close the page. For `send_close`, `onNext` just calls `finish()`. The problem is the entry point. `a` is not a meaningful name, and RxBinding2's documented method for a view's click stream is `RxView.clicks(View)`. The adapter has the same issue. It imports `com.jakewharton.rxbinding2.a.a_2` and calls `a_2.a(...)`, so the whole module should move to the real API together.

The smallest correct fix is to replace each `RxView.a` call with `RxView.clicks`. `clicks` returns `Observable<Any>` in RxBinding2, so the existing `Observer<Any>` objects, the `throttleFirst` arguments and every `onNext` body can stay as they are. I also considered dropping RxBinding and using plain `setOnClickListener` with a timestamp debounce. That would mean rewriting five handlers and the adapter's handler. It would also change the timing logic the adapter's comment relies on, which is that a quick double tap cannot select and then immediately deselect. Keeping RxBinding keeps the change mechanical.

One edge case is that `clicks` installs a click listener on the view. Any other `setOnClickListener` on these same views would override it or be overridden, so that probably needs a look. The subscriptions are never disposed; `onSubscribe` ignores the `Disposable`. That is how the code already behaves, and I am not changing it here. The activity must import `com.jakewharton.rxbinding2.view.RxView` if the current import points somewhere else. The adapter needs the same import swap. Other modules may still call `RxView.a` or `a_2.a`, and they still need a search.

A test should check a few things. A single tap on each entry triggers its handler exactly once. Two taps inside 1000 ms trigger it only once. A tap after the window triggers it again. When offline, each entry shows the toast and finishes without navigating. In the adapter, a fast double tap leaves the item selected.